The filter popups' item-click handlers look up the tapped entry through an adapter method with the unclear name `h0`. It should go through the adapter's ordinary item accessor, so the single-select click handling is readable and consistent across every filter popup.

In this popup's click listener, `adapter.h0(position)` is used three times. It checks whether the tapped entry is already selected, marks it selected, and passes it to `callback.onPopItemAction(5, ...)`. After that, the loop over `adapter.data` clears every other selected entry. What `h0` does is unclear from its name, although it is plainly used as a position-to-item lookup. `getItem(position)` says that outright. The same pattern runs through PopConsultTypeFilter, PopDateFilterForIncome, PopDiseaseLevel, PopBedSort, PopExpertFilter, PopIncomeType and the others, so I'll rename the call in all of them together.

Behaviour should not change. Taps on already-selected items still fire no callback, the callback still fires before old selections are cleared, and filter type 5 stays the same. A test should tap an unselected item and check three things: the callback receives the same entity as the `getItem(position)` lookup, only one item stays selected, and a second tap on the same item fires no callback. I still need to confirm that `getItem` returns a non-null entity on this adapter, because the code dereferences it directly.